Folder and the other clinic3 Realm models (Document, Tag, Tally) implement interfaces with unclear names such as v3_2, and their accessors have single-letter or short names like e, h, M0 and T1. Their constructors also initialize through proxy.Initializable instead of Realm's own proxy hook. This does not match the accessor interfaces and proxy contract that Realm generates for these classes, so managed proxies may not bind to the fields, and the code is hard to read. The models should follow Realm's standard proxy naming, with no change in behavior.

Right now Folder implements io.realm.v3_2 and overrides opaque methods. e/f stand for createdOn, a/b for recordId, g/h for patient, and M0/T1 for documents. The public getters and setters forward to these. The constructor first checks whether it is an instance of proxy.Initializable and calls initialize(), then sets createdOn through e(System.currentTimeMillis()). It uses the accessor rather than the field so that a proxy instance also stores the value. Realm's proxy machinery expects different names: the per-class RealmProxyInterface with realmGet$/realmSet$ accessors, and RealmObjectProxy.realm$injectObjectContext() in the constructor. Because the names differ, the generated proxy cannot override these accessors.

I am renaming to Realm's convention. I am not adding an adapter layer that maps the old names onto the new ones, because that would keep two parallel accessor sets that can drift apart. Folder's constructor must still inject the object context before calling realmSet$createdOn, because the setter on a proxy depends on that context. getDocuments, setDocuments and setPatient keep the same behavior and only change what they delegate to. recordId still has no public setter on Folder other than realmSet$recordId.

The same rename is needed in Document, Tag and Tally, which share the a/b recordId pair and the Initializable pattern. The Tag class comment that refers to a(long) needs updating too. Any remaining callers of the old short names elsewhere in the project need a look, because they will no longer compile. A test should check that a new Folder has a createdOn close to the current time, that setDocuments followed by getDocuments returns the same list, and that setPatient stores the patient the accessor returns.